Tapping a product in the shopping cart opens the brand-specific goods detail screen, not the general goods detail page this build uses. Cart item clicks should open the standard goods page for that goods_id, so shoppers land on the same product view as elsewhere.

Right now GoodsDetailClickListener tracks the click through TrackUtils with the goods id and warehouse label. It then builds an Intent from adapter.fragment.getActivity() to BrandGoodsDetailActivity, puts the item's id under "goods_id", and starts it. The tracking and the extra are fine. The only problem is the target: the cart sends users to the brand detail screen from the spring UI package, when the build's own goods page is GoodsDetailActivity in com.quanoto.goodsdetail.

The smallest fix is to change the import and the Intent target, and leave the "goods_id" extra key alone. I still need to confirm that GoodsDetailActivity reads that same key. If it expects a different key or extra data, the page would open empty. I'll leave a short comment saying it reads the same goods_id. A check should confirm that a cart click starts GoodsDetailActivity with the item's goods_id extra and still fires the tracking event. Other places that launch BrandGoodsDetailActivity probably need a look for the same switch.